Camera backend shutdown (the step the continuation runs as task 12) should not finish until every tracked camera controller has reported that it has closed. A controller that reports an unsuccessful closure should be logged as a failure, and shutdown should carry on. After that, a request to close all camera devices should be sent. If the device scope has already ended and that request is refused, shutdown must log the refusal and still complete rather than hang or crash.

Block 12 is the backend shutdown path that `run(CameraTaskContinuation(backend, null, 12))` drives. The backend holds its active controllers in `backend.g`. Each controller exposes a `closed` deferred that resolves to true or false, and the backend reaches the device manager's close-all signal through `backend.d.a.a.h`. What I want is this: shutdown suspends until every controller's `closed` resolves. A `false` result logs "Failed to await closure from $controller!" under the CXCP tag, and after all controllers have been awaited the close-all request goes to the devices queue. The queue belongs to a coroutine scope that can already be cancelled, so sending into it can fail. That case should log "Camera close all request failed!" and let shutdown return. I don't want to skip the request when the scope is gone, because the backend shouldn't have to know the scope's state ahead of time. Several names here, like `x_2`, `g0_2` and `S`, are unclear, so I'll go by how they're used.

The test should check that shutdown stays suspended while closures are pending, and that it completes once one controller reports success and another reports failure. Only the failing controller should produce a log line, and the close-all signal should have completed. Next, I cancel the device scope and run block 12 again. The last log should be the close-all failure message, and the call must not throw.